Every Room database in the app carries its own DateTime converter. The open shift requests database also registers entities and converters that belong to other features. Dates should be stored one consistent way everywhere, and each database should declare only what it owns.

Today OpenShiftRequestsDatabase registers InboxData and ShiftRequestIdentificationEntity next to its two open shift request entities. Its converters are BooleanToIntConverter, JodaDateTimeConverter and PayvoTypeConverters, some of which probably exist for other features' tables. Elsewhere, dates go through several per-package classes with different names: Converters, DateConverter, DateTimeTypeConverter and JodaDateTimeConverter. Those copies can drift apart in how they serialize a DateTime.

I'll point every database at one shared DateTimeConverters in com.valnotix.wiw.data. I won't pick one of the existing per-package classes to reuse, since each lives inside a feature package. This database gets a feature-local OpenShiftRequestConverters for what remains, such as the Boolean fields the doc comment mentions. Dropping two entities while version stays 6 changes the schema, so the version and migration handling still need a look, along with any DAO queries that touch those tables. Tests should round-trip a DateTime, including null, through the shared converter. They should also confirm the stored text matches what existing rows hold.